The dispatch code and its tests pass connection outcomes around as an opaque `U3.b_2` object. Callers read its raw fields `L` and `M`, call `g()` to test for success, and build failures from magic numbers like 10 and 4. Reading this code means keeping a private map of what each field and number means. Connection outcomes should use the standard `com.google.android.gms.common.ConnectionResult`, with its named accessors and named error codes, so the dispatch logic and its tests read like ordinary Play services code. Behaviour must stay exactly the same.

Today the broker-result path in DispatchTask casts `this.first` to `U3.b_2` and checks `result.g()` to decide success. When `getRemoteService` throws a SecurityException, it reports `new U3.b_2(10)` to the api connection. The sign-in path reads `response.L` and `resolveResponse.M` as `U3.b_2` and checks both with `g()`. A null accessor or null scopes is reported as `new U3.b_2(4)`. The failure-resolution path reads `result.L` as the error code. The tests mirror this. They construct `U3.b_2` directly, poke `failing.b.M` to attach a PendingIntent, and assert on `api.a.L`.

None of this is wrong behaviourally. The type and its members are just unreadable. `g()` means "is success", `L` is the error code, and `M` is the resolution intent. The numbers 10 and 4 are developer error and sign-in required. The standard ConnectionResult already expresses all of this as `isSuccess()`, `getErrorCode()`, `getResolution()`, `DEVELOPER_ERROR` and `SIGN_IN_REQUIRED`.

I could add comments or local constants around the existing type, but that keeps two vocabularies alive. Switching the type itself is cleaner. It also requires the carrier fields to become ConnectionResult: `y4.g_2.L`, `F_2.M`, `H_2.b`, and whatever `apiConnection.l` and `listener.b` accept. Those classes change too, and I still need to check every other producer and consumer of those fields across the project. MeasurementJobsTest also builds `U3.b_2` for task 19, so it moves to ConnectionResult as well.

Edge cases need care. The success check must stay equivalent to `g()`, so error code 0 is success and everything else is failure. The replacement constants must equal the old literals exactly, 10 and 4. Otherwise tests like `assertEquals(4, signIn(..., null, 0))` would silently change meaning. The resolution intent used to be assigned after construction. Now it goes through the two-argument constructor, which probably means ConnectionResult has no public setter for it. The resolution path should still see `getResolution()` non-null for code 6 and forward it as `pending_intent`. Arbitrary codes such as 7777, 18 and 8 must round-trip unchanged through `getErrorCode()`.

In the tests I want the SecurityException case to assert `ConnectionResult.DEVELOPER_ERROR` through `getErrorCode()`. That does not pin the named constant to the old value 10, since the code and the assertion use the same constant. Identity checks stay as they are. `assertSame(failure, api.a)` and `assertSame(failing.b, helper.P)` must still pass, so the code forwards the same object rather than copying it. The `signIn` helper returns `getErrorCode()` or -1, and its expectations of -1, 5, 4 and 7 stay unchanged. That shows the resolve-failure, missing-accessor and outer-failure branches still report the same codes. The resolution test should check that the started GoogleApiActivity carries `getResolution()` and the failing client id 9. The update-dialog cases for codes 2 and 18 should still show the expected dialogs.

Overall the logic stays the same and only types and names change. Since the tests keep their numeric expectations except for the developer-error check, they guard against value drift in the other codes while the type changes underneath.